The time-select settings screen still formats the repeat-day label through an old week-guide extension from the `td` package. That helper is being retired across the module along with other renamed utilities. The screen should keep showing the same selected-weekday text, taken from the shared date utilities instead.

Right now, when `SettingTimeSelectActivity` gets a result carrying "week_select_list_key", it parses the string to an Int, stores it in `noticeTimeModel?.weekFlag`, and sets `dataBinding.repeatText` from the `tdWeekGuide()` extension on that Int. The wider cleanup is moving helpers and bindings to new homes. Other places are going the same way: a binding class renamed, `OnClickCallback` moving packages, `UrlHelper` called directly. So this screen needs to stop depending on `td.tdWeekGuide`.

I'll call `DateUtils3.weekFlagToString` with the same parsed Int and change the import to match. I'm not writing a local formatter, because that would copy shared logic. The null check and the `toInt()` parse stay exactly as they are, so a non-numeric extra would still throw, just as it does now.

Other callers of `tdWeekGuide` probably need the same switch, which is worth a search. A test should pin down that a given weekFlag produces the same label text as before, including an empty selection and all seven days.